The generated member injectors, including the one for CoachDownloader, are written against two types with unclear names: b_2 from package b, and a_2 from javax.a. Nobody reading these classes can tell what those types are. Code that expects the standard Dagger members-injector interface, or the javax.inject provider interface, cannot use them. I want CoachDownloader's injector and its sibling injectors to implement Dagger's MembersInjector and to take javax.inject Providers. Their behaviour should stay exactly the same: the same fields, the same order, and a fresh get() on every injection. The wiring would then be readable and compatible with the real framework.

Today CoachDownloader_MembersInjector implements b_2<CoachDownloader> and holds sixteen final a_2<T> fields, one per dependency, each with a distinct element type. The constructor only stores them. The static create() factory takes the same sixteen parameters in the same order and returns the injector typed as b_2. Each static injectX method takes the instance and the matching a_2, calls get(), and assigns the field directly. The class never builds a CoachDownloader itself. It only fills one it is handed.

The problem is entirely about types, not behaviour. b_2 and a_2 have unclear names, so the class documents itself poorly. Anything written against dagger.MembersInjector or javax.inject.Provider cannot accept these objects or hand its own providers in. The field comments already describe the provider semantics: stored, asked again on every injectMembers, with freshness left to the provider. That is exactly the javax.inject.Provider contract. The create() Javadoc also names b_2 as the type callers depend on, so that text has to change along with the return type.

I considered wrapping the existing types in adapters, or subclassing b_2 and a_2 under better names. Java has no type aliases, so a subclass would only add a third name. Adapters would leave the unclear types in every signature and add an allocation for each provider. The direct route is simplest: switch the two imports to dagger.MembersInjector and javax.inject.Provider, then retype every field, constructor parameter, create() parameter, create() return type and injectX parameter. Every get() call and every assignment stays as it is. The static methods keep their names, so any generated component that calls them directly is unaffected.

A few things need checking. MembersInjector declares injectMembers(T), so the class's existing injectMembers must have exactly that signature, taking a CoachDownloader. It probably does, because b_2 played the same role, but I will confirm it. Null handling stays the same: a null provider still fails only when injectMembers or the matching injectX calls get() on it. I also need to make sure no remaining reference to a_2 or b_2 survives in comments or signatures anywhere in the class.

The same edit has to land in the sibling injectors, such as UpdateWorkoutDataActivity_MembersInjector, LogoutManager_MembersInjector and ProfileFragment_MembersInjector, and in any factories that produce these providers. Whatever builds the injectors, probably a component or the DIProvider that ProfileFragment uses, must now pass javax.inject.Provider instances. That still needs a look. Once nothing imports b.b_2 or javax.a.a_2, those types may be removable, but I will verify they have no other users first.

A test should build the injector with sixteen providers, each returning a distinct stub. It should call injectMembers on a fresh CoachDownloader and assert that every field holds its own provider's object, which catches any transposition. A counting provider injected twice should show that get() runs on each injection rather than once at construction. The test should also assert that create() returns something usable as MembersInjector<CoachDownloader>. Finally, one static injectX call should set only its own field.